The app-open ad manager depends on ad and helper classes that the rest of the ad code no longer uses. The interstitial code and the home screen have moved to a shared set of ad callbacks, request types and standard Kotlin collection helpers. This manager still imports the old ones and registers with the process lifecycle through opaque fields. It probably no longer builds against the current ad classes. I want it to use the same load callback, full-screen callback and request types as the other ad code. App-open ads should still load with unit fallback, show, and react to app foregrounding as they do today.

Right now the manager imports its load callback, full-screen callback, request builder and array helper from packages the rest of the ad code has left behind. The interstitial load callback, the app-open load callback and the base interstitial activity now rely on Kotlin's ArraysKt, the interstitial load callback also on Function1, and the home activity extends AdInterstitialActivity. The app-open load callback in app.ads already calls back into this manager's loadAd with the remaining units. So the manager needs to hold and construct that type, not the old one. The same goes for the full-screen content callback: the app.ads2 FullScreenAdCallback takes the same (1, this) arguments, so I only swap the type.

For the request I use the e3 builder and request types, e_2 wrapped by f_2, in place of RequestBuilder and LoadRequest, and keep the same shape of building one and passing it with the callback. The null check on the freshly assigned callback stays as it is. I could keep the array helper for converting the remaining units, but the other files standardise on ArraysKt. Using ArraysKt.toList keeps this file consistent and drops one more dependency on the old package.

The lifecycle registration is the one place where the logic's form changes. The constructor reads ProcessLifecycleOwner.G into an unused local and then calls D.a(this), and it is unclear what those fields mean. I replace both with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That registers the manager as an observer of the process lifecycle in a readable way and drops the dead local. Activity lifecycle callbacks are still registered on the App instance.

Which fallback units are passed on is out of scope here. The multi-unit branch of loadAd builds its list from all remaining units, first one included, which differs from the callbacks' drop by one. That difference deserves its own review rather than being folded into this cleanup. A test should check three things. Constructing the manager adds it as an observer to the process lifecycle. A load with several units creates an AppOpenLoadCallback holding the expected unit array. Showing a loaded ad sets a FullScreenAdCallback on the ad. Other callers that referenced the old callback types probably need the same update, so I still need to look at those.